The result wrappers in the SDK name things inconsistently. Callers check `hasFailed()` and read `failure` and `success`, while other places use different words for the same ideas. Callers should use one vocabulary, `hasError()`, `error` and `result`, everywhere, so that reading and writing error checks is predictable.

In this logger's flush, the retry batch is read only when the retry read has not failed and its value is non-null. A labelled block lets an unserialisable retry batch be skipped while the rest of the flush continues. The fresh read from `logStorage.readLogs()` returns early if it failed or its value is null. Both checks currently go through `hasFailed()`. The result types are moving to `hasError()`, with fields `error` and `result` replacing `failure` and `success`, so this file needs its two call sites renamed. The behaviour stays the same: both still fall through or return on the same conditions.

This is a rename, not a behavioural change. I am not adding a deprecated alias for `hasFailed()`. Keeping both names would leave the inconsistency in place. Every caller changes together: the error logger, the ticket jobs, the brand-data and station use cases, and probably further callers I still need to check. The compiler will catch any that I miss. Existing tests for flush skipping and early return should pass unchanged.